Parameter names in DeckFetchManager do not match what the values are. fetchAllDeck takes a value called cdnUrl and passes it on as a page type, fetchFlowForTenant calls the same value pageType, and fetchDeckExploreV2 and fetchExploreFlow call a value languageCode. In each case the value is really a deck cover identifier. This misleads anyone reading or calling these functions and makes it easy to pass the wrong argument. The names should say that these values are deck cover ids. Behaviour must stay exactly the same.

Right now fetchAllDeck takes a String called cdnUrl and hands it to fetchFlowForTenant as pageType. That function then passes it to deckDataRepository.observeDeckList as its second argument. The explore path has the same kind of mismatch. fetchDeckExploreV2 takes languageCode and passes it through fetchExploreFlow into observeDeckCards, next to the deeplink config and deckData?.pageType. These values are deck cover ids, so the names cdnUrl, pageType and languageCode are wrong. pageType is also confusing because fetchExploreFlow already has a real pageType parameter, filled from deckData?.pageType.

The fix is to rename these parameters to deckCoverId on fetchAllDeck, fetchFlowForTenant, fetchExploreFlow and fetchDeckExploreV2, and update the named argument inside fetchAllDeck. I won't add a wrapper type or change the repository signatures. This is meant to be a clarity change only. The types stay the same: non-null String in the tenant path and nullable String in the explore path. The order of arguments to the repository stays the same too, so the data reaching observeDeckList and observeDeckCards does not change. fetchCdnFlow and its deckCdnUrl are separate from this and stay as they are.

Renaming a Kotlin parameter only breaks callers that use named arguments. Positional calls keep working. fetchAllDeck is internal and fetchDeckExploreV2 is public, so I still need to check callers for cdnUrl = or languageCode =. I should also check that the repository's own parameter names fit this meaning. Existing tests that check the value is forwarded unchanged to observeDeckList and observeDeckCards should still pass. A test would only need updating if it uses the old names as named arguments.